When a user edits a vehicle's details, taps done and goes back, the inventory editor header does not show the "like mine" days-supply value (the like_mine_mds field). It should show its number, "40" for the Jeep in the jobs test, just as it does when the editor first opens.

When the content sections are rebuilt, the header binder is created only if headerViewBinder is null. It is made from inventoryContext and then bound. Two things look wrong in that step. It binds only content.findViewById(R.id.vehicle_details), not the whole frame. It also binds only after the loop over preferenceSectionsOrder has added the sections. Header fields outside the vehicle_details subtree, such as like_mine_mds, are probably never bound on this path, so the count stays empty. Binding after the sections also gives the binder a different tree than the first build does.

I will move the null-guarded creation ahead of the section loop and bind it to content itself, so it matches the order onCreateView uses. I could instead bind like_mine_mds on its own, but that would keep the two build paths apart. The once-per-view guard stays as it is, and onDestroyView still recycles the binder and sets it to null. The jobs test should assert that like_mine_mds shows "40" right after the edit-done-back sequence, before the vehicle is reopened.